The contact-import logic for the multi-select screen lives in extension functions outside MultiSelectContactsImportViewModel. Those functions cannot reach the view model's contacts repository the way they already reach its data service and dispatcher. That access is needed so the import flow can be completed outside the class body.

Right now the constructor exposes dataService and dispatcher as internal, but repository is private. Extension functions such as importSelectedContacts sit in another file and package, so they can only see members that are not private. That is probably why the import code, which is being reworked to use Input.optional and mutate(...).await(), cannot use the repository. The simplest fix that matches the existing pattern is to make repository internal like its siblings. That keeps it limited to the module rather than public. I could instead add a wrapper method on the view model or move the import logic back into the class. Both would break the established split of view-model logic into internal extension files, which the blocking observers also follow.

Nothing else about construction changes. The default dispatcher and the Serializable and Resettable supertypes stay as they are. I still need to check every extension that now touches repository, so that it runs on the given dispatcher. A test should build the view model with a fake repository and auth service, then confirm the import flow compiles and behaves with that repository.